The offer status screen's UI state declares its buttons as a list of home-screen button items. The view model, however, builds the buttons as offer status button data, so the state and the view model disagree. The buttons list should carry the type the view model actually produces, so that the screen compiles and renders its own buttons.

Right now OfferStatusUiState types `buttons` as ImmutableList<ForYouHomeUiStateButton>. That type belongs to the home feature, and nothing in this file imports it. The view model maps the launcher's buttons into OfferStatusButtonData and passes them in. It also sets iconUrl, status, description and buttonText, which are the state's real field names. The fix is to type the list as ImmutableList<OfferStatusButtonData> and import that model from presentation.model. I'm not making the list generic or loosening it to Any, because the neighbouring states (GameTasks, ForYou, OfferDetail) are being tightened away from Any and star projections as well.

The default stays an empty list, which matches the view model's comment that no launcher buttons means an empty list. Compose code that reads `buttons` probably expects the home button type and needs checking. A test should check that the launcher's button order and titles end up in `uiState.buttons` unchanged, and that a launcher with no buttons gives an empty list.